On the Shape screen, tapping the apply/save button closes the screen and throws the work away. The shaped picture is never written anywhere, never shows up in the gallery, and the calling screen gets nothing back. Applying a shape should save the masked picture as it appears into the app's save folder, make it visible in the gallery, and return its path to the caller. If saving fails, the user should be told and be able to try again.

Right now saveImage() does nothing but call finish(), so nothing is written and no result is set. The collage code already has a helper in FileUtils for making a new file in a folder and for rendering a view into it with a Callback. I'll reuse that instead of writing my own bitmap-to-file code. I pass it the shapeImageView itself, so the output is the masked picture the user sees, not the source bitmap. The file goes in Constant.FOLDERNAME at Constant.QULAITY. On success I call galleryAddPic with the absolute path, set RESULT_OK with that path under Constant.PICNAME, and then finish.

Saving runs through a callback, so finishing has to wait for onSuccess. On failure I keep the screen open, show imageButton_share again, hide progressBarDialog and toast prompt_save_failed. Presumably the click handler hides those beforehand; that still needs a look. The test should settle until the activity is finishing, then check several things. The result code should be RESULT_OK. The returned file should sit in the save folder. Its centre pixel should be the expected ring colour. A media-scan broadcast should have gone out for that file's URI.